Several screens load skinned colours and drawables through an unclear helper, `m.a.e.a.d_2`. One example is the cursor drawable on the bind-phone input. These lookups should go through the skin library's readable resource API, so the code is understandable and clearly follows the active skin.

In BindPhoneActivity, the phone input's cursor is set only on API 29 (Q) and above. It calls `m.a.e.a.d_2.f(BindPhoneActivity.this, R.drawable.common_cursor_color)` with a fully qualified name. The name says nothing about what it does. Across the other screens, `d_2.f` is used for drawables and `d_2.c` for colours. These appear to be skin-aware resource lookups, probably the same ones `SkinCompatResources` offers as `getDrawable` and `getColor`. I'll switch each call site to `SkinCompatResources` and import `skin.support.content.res.SkinCompatResources`. I'm not adding a local wrapper, because the library class already says what it does.

Behaviour should stay the same. The Q guard stays in place, and older devices keep the default cursor. I still need to confirm that `d_2.f` and `getDrawable` really return the same skinned drawable. Other files get the same edit, and where `d_2` becomes unused its import goes. A test should check that on API 29+ the cursor drawable comes from the current skin, and that it updates after a skin switch.